In the chat picture viewer, long-pressing a picture is meant to read a QR code printed in it and act on what the code says. Today it does not read the picture at all. It hands the picture's own address to the QR code handling, so long-pressing any received image just opens that image's address as a web page. Long-pressing should scan the picture that is shown. If it holds no QR code, the user should be told so, and nothing should open.

Right now the long-click listener in ShowImageFragment checks qrCodeHandler.getProcessing() and then calls qrCodeHandler.handleResult(url, false) with the fragment's url argument. That argument is the picture's address or file, not the content of any QR code. So the handler treats the image location as a scanned result and opens it. The fix is to decode the pixels that are actually on screen. I'll take the bitmap from the ImageView's drawable once Glide has loaded it, run it through CommonHelper.decodeQrCode, and pass the resulting Result's text to handleResult. If nothing is decoded, I'll show R.string.qrcode_not_found with ToastUtils and not call the handler. Decoding what is displayed avoids fetching or reloading the image a second time. If the drawable is not yet a BitmapDrawable (still loading, or some other drawable type), I'll return false so the long press does nothing, the same as when the handler is already processing. The class comment needs updating to describe reading the code rather than passing the address.

The test sends a blank 40×30 PNG, receives it back, and opens it in ShowImageActivity through the list item click. It waits for the shown ImageView to get a drawable, then drains any already-started activities. After a long press it checks that no activity is started and that the latest toast is the qrcode_not_found text. That rules out the old behaviour of opening the address.